The Compose lambda classes in this code still implement odd interfaces like L1.e_2, L1.f and L1.a, and their entry point is a method named c. I want them to use the standard Kotlin function types with invoke, so callers expecting those types work and the code reads clearly.

Right now w0_2 implements L1.e_2, L1.f and L1.a. Its three-argument body, which takes a column scope, a composer and changed flags, is called c. What those interfaces mean is unclear from the names. Going by the arities used, they probably line up with Function2, Function3 and Function0, and c with invoke. Sibling classes such as c_2, s_2, ShareSheetContent and PanelContent have the same problem. Other code casts values to L1.c_2 or L1.e_2 where it means Function1 or Function2. I'm switching all of these to kotlin.jvm.functions.FunctionN<Object,...> and renaming c to invoke, rather than keeping the L1 names as aliases. That way callers that hold a Function3 and call invoke reach this body directly.

The composable body itself stays the same. It still starts by checking (changed & 81) == 16 together with composer.B() before calling P(). Any remaining two- and zero-argument overrides in w0_2 still need a look, to make sure they match Function2.invoke and Function0.invoke and don't collide with the renamed method. A test should check that invoking w0_2 through a Function3 reference renders the same content as before.